The message-screen test in MenuJobsTest is flaky. It waits only until the message list has any child. Sometimes the first child is the list's footer row, not a message, so the test looks for the message text in a view that has none and fails. The test should wait until a real message row has appeared, and it should not fail before then. The file also has an unused import that should go.

Right now the test opens the messages activity, finds msg_recycler, and waits with Users.waitFor for getChildCount() greater than zero. Then it takes getChildAt(0) and reads tv_content to check for "E5". The recycler probably adds a footer row before the fault messages load. When that happens the wait ends too early, row.findViewById(R.id.tv_content) returns null, and the getText call fails. I could wait for a child count of two or more, but that depends on how many footer or header rows there are. A better condition is that the first child actually contains tv_content. That is the view the test reads next, so the wait now checks for exactly what the test needs.

The row, tv_content and btn_right lookups after the wait stay the same. I'm adding a short comment so the extra condition makes sense to the next reader. PickOrTakeImageActivity is imported but never used in this test file, so I'm removing that import while I'm in here. The test should still prove that the first message row shows the E5 fault text.